The app's WebView opens whatever URL arrives with a push notification or launch intent, including local file: URLs and pages on other hosts. It also lets pages loaded from files reach other files and origins. Only our own site's pages should open; anything else should fall back to the default site URL. Separately, player-ID parameters are reapplied on every page load, even when the player hasn't changed.

Right now the WebView has allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs set to true, and when pushUrl is non-empty it goes straight into urlToLoad with no check on scheme or host. So a file: path into the app's own data directory, or an unrelated domain, gets loaded as is. I'll set both file-URL flags to false and keep allowFileAccess unchanged. I'll also accept pushUrl only when isOwnSiteUrl says it belongs to our site; otherwise it falls back to betway_hard_url. That is better than a blocklist of schemes, because file:, foreign https hosts and anything else I haven't thought of all fail the same test. The launch "url" extra still needs the same check, because a foreign absolute URL there must also end on the hard URL, while relative paths like /promotions keep resolving.

In onPageFinished, setPlayerIdParams runs on every load whenever the AccountId cookie is present. I'll keep the previous playerId and call it only when the value is non-empty and has changed.

Tests should cover three things. Both file-URL settings end up false. A file: push URL loads the hard URL. An other-host "url" extra also loads the hard URL.